The generated-style builders for the DIRVOLUMES messages, such as the RegisteredVolume, CreateVolumeResponse, GetVolumesRequest, UpdateReplicaSetRequest and CheckVolumeReplicasRequest builders, are tied to protobuf runtime internals. They name the runtime's builder-parent type. They also read static helpers and the raw unknown-fields field from their message classes. When the runtime's internals move or change visibility, every builder breaks. We want the builders to keep working across runtime versions while behaving exactly as they do now. That covers copy-on-write repeated longs, clear, merge with unknown fields, and parent change notification.

Today the RegisteredVolume builder's child constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it to super. In maybeForceBuilderInitialization it reads the static alwaysUseFieldBuilders through the message class. The replicaDeviceIds_ field is initialised and reset with DIRVOLUMES$RegisteredVolume.emptyLongList(), and it is copied with DIRVOLUMES$RegisteredVolume.mutableCopy(...). mergeFrom reaches into other.unknownFields directly. These are inherited runtime members, not part of our messages. The other DIRVOLUMES builders do the same thing.

That is the root of the problem. Each builder is written against one particular shape of the protobuf runtime: where the parent interface lives, which static helpers hang off the message base class, and whether unknownFields is a reachable field. If any of that moves, every builder stops compiling, and the breakage is spread across many near-identical files. I could fix each builder for one runtime version. But that repeats the same coupling and would have to be redone the next time the runtime shifts. I would rather send all of these touchpoints through one small access layer. The builders would then depend only on that layer, and only it would know the runtime specifics.

So the constructor takes a plain Object parent, and the layer turns it into whatever super expects. The alwaysUseFieldBuilders check becomes a call, and the empty-list and mutable-copy helpers come from the layer. For unknown fields, I use the public getUnknownFields() accessor instead of reading the field. The import of BuilderParent in the CheckVolumeReplicasRequest builder goes away. All the other DIRVOLUMES builders need the same treatment, and I still need to look at callers that construct builders with a parent to confirm they compile against an Object parameter.

Behaviour must not change. In RegisteredVolume, the eager creation of the dynamic-info, async-replication-source and async-replication-state field builders stays behind the same condition. The copy-on-write ownership bit, 0x00000004 for replicaDeviceIds_, is still cleared by clear() and clearReplicaDeviceIds() and set by ensureReplicaDeviceIdsIsMutable. For that to stay correct, the empty list from the layer must be the same shared immutable instance as before. Otherwise a list handed out earlier could be mutated. The layer's parent conversion should also fail loudly on a wrong type rather than silently pass null.

Tests should pin down four things. First, building a message, clearing the list, then adding to it leaves the built message's list untouched. Second, adding to a builder seeded from an existing message copies the list rather than writing into the message's list. Third, mergeFrom carries unknown fields over. Fourth, a nested builder created with a parent still notifies that parent through onChanged.